When a chapter's publish-time picker opens for the first time, it adds 15 minutes even when a publish time is already saved, so the picker shows a time later than the one the user chose. On later openings with no saved time, it shows a zero time instead of a sensible default. The picker should show the saved time exactly when one exists. When none exists, it should default to 15 minutes from now.

Right now the first call builds the `CommonBottomDialog` and `TimerPickerView` and reads `getPublishTime()` from `CreateChapterActivity`. If that value is 0, it substitutes `System.currentTimeMillis()`. It then adds 15*60*1000L whether or not a time was stored. So a real saved time gets shifted by 15 minutes on that first opening only. That contradicts the Chinese comment, which says the 15 minutes are meant for the unset case. The `else` branch, used once the dialog already exists, passes the stored value straight to `setTime`. When nothing is stored, that value is 0 and the picker lands at epoch.

I'll move the offset inside the `receivedTime == 0` block. In the `else` branch I'll apply the same rule: a stored value of 0 becomes now plus 15 minutes, and any other value passes through unchanged. I considered dropping the build-once split, but the dialog is reused deliberately and the listener must be registered only once. I'll also update the comments so they state the new behaviour. A test should pin three cases: first opening with 0 gives roughly now+15min; any opening with a stored time shows exactly that time; a reopening with 0 gives roughly now+15min.